KvFactory, the supplier of the key-value store for CommonConfigManager, relies on opaque single-letter base types and calls a KvStore companion method that is named differently from the one other callers use. Readers cannot tell what it is, and store lookups are inconsistent. It should read as an ordinary Kotlin zero-argument lambda and obtain its store through the same companion entry point as the rest of the codebase.

KvFactory currently extends `i` and implements `a_2`, imported from `a.e.b` and `a.e.a`. Those names tell a reader nothing. In CommonConfigManager the lazy `kvDelegate` is built from `KvFactory.INSTANCE`, so these types are clearly playing the parts of Kotlin's Lambda and Function0. I want to name them that way: extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. That keeps the cast `(Function0) KvFactory.INSTANCE` inside `LazyKt.lazy` consistent. The other factories, such as UserProfileManager$kv$2 and the download notifiers, get the same treatment so they all agree.

`createKv` calls `KvStore.Companion.create("common_remote_config")`. Other callers reach the companion under other names (`of`, `getStore`, `getInstance`), so I am moving all of them to one name, `forName`. The store name string stays exactly the same, which keeps existing entries reachable. A test should check that `getKv2` still yields the store named "common_remote_config", and that the lazy delegate builds it only once.